When the bookmark and folder lists are reloaded in the edit-bookmark dialog, the query cursors are closed only when they return rows, and the database handle is never closed. Empty folders or favourites therefore leave cursors open, and database connections accumulate. Every cursor and database opened for these reloads should be released whatever the query returns.

In the click handling of EditBookmarkClickListener3, each query runs a `moveToFirst()` check and walks the rows in a do/while loop. `cursor.close()` sits inside the if block, after the loop. When a query matches nothing, for example no folders or no bookmarks with fenzu "-1", the cursor is never closed. `sqLiteDatabase` is also never closed after the folder reload or after the bookmark list rebuild. Android reports leaked cursors and unclosed databases, and over repeated edits these can exhaust resources. The same pattern appears in ToggleClickListener, EditBookmarkClickListener and AddBookmarkClickListener, so I am fixing all of them the same way.

The fix is to move each `close()` call out of the if block so it runs unconditionally. `sqLiteDatabase.close()` goes after the last cursor in each block is closed. Before the database close I have to confirm that nothing further down in each block still uses `sqLiteDatabase`.

A try/finally would also cover exceptions, but I am keeping to the existing style. A test should open the dialog with no folders and with no favourites, and check that no leaked-cursor warnings appear and that later reloads still work.